When a user picks an external player or cast app that is not installed, the app tries to send them to that app's store page instead. On devices with no store app installed, that second launch also fails and the app crashes. It should quietly do nothing and still close the dialog.

In ExternalPlayerClickListener, two branches each start an intent for the cast app. On ActivityNotFoundException, each builds a VIEW intent for the market URI of com.instantbits.cast.webvideo and passes it to androidx.appcompat.widget.d_2.k, a helper whose name is unclear. That helper probably sets the data and starts the activity. Nothing guards this call, so on a device with nothing that handles market: URIs the exception escapes the onClick. It then never reaches dialog2.hide().

I will wrap each helper call in its own try/catch for ActivityNotFoundException and leave the catch empty, because there is nothing left to open. This keeps the flow the same, so dialog2.hide() and the return still run after the fallback. Catching inside the existing handler is narrower than one broad catch around the whole branch, so it cannot hide real failures from the first launch. Every other listener with the same store fallback needs the same guard, whether it calls d_2.k or startActivity directly. A test should run with no activity for either intent and check that no exception is thrown and the dialog is hidden.